The shared event view model exposes its edit-mode and background flags through getter functions: isBackgroud(), isFavEditState() and isDeleteEditState(). The share view model similarly uses a setShareUri() setter. This Java-style accessor shape makes every Kotlin fragment that observes or reads these flags more awkward than it needs to be. I want these flags exposed, and read and written, as ordinary Kotlin properties across the stamp and base-image fragments. Observation, value checks and cleanup should behave exactly as they do today.

Right now this fragment reaches the shared state through calls like eventViewModel.isBackgroud(), isFavEditState() and isDeleteEditState(). It uses them in four places:
- removing the background observer in onDestroyView
- resetting item positions in the adapter when the background flag is false
- toggling isFavIconVisble on each item and redrawing when fav-edit changes
- deciding in tapBaseImageItem and on EditResult.CANCEL whether a tap or cancel is an edit action

Those calls are just accessor functions wrapping LiveData. The cleaner Kotlin shape is to expose each LiveData as a property and have callers read it directly. The same pattern repeats in the Muji, Fav and User stamp fragments. The share view model's setShareUri also becomes a plain assignment to shareUri.

I am keeping the semantics identical. Each call site still uses observe(viewLifecycleOwner), removeObservers and the `.value == true` comparison, so null values still count as false. Only the access syntax changes.

Since the old function names disappear, every caller must move at the same time or the build breaks. That means the view model itself plus each fragment that touches these flags. I still need to search the rest of the project, including layouts with data binding, for any remaining isBackgroud(), isFavEditState(), isDeleteEditState() or setShareUri references. I would probably not keep deprecated function shims, because leaving two ways in makes the migration half-done.

The spelling "isBackgroud" stays as is to keep this change narrow.

A test should pin down the following:
- Setting the fav-edit flag still flips isFavIconVisble on the items.
- A false background value still resets the adapter position.
- Cancel in fav-edit mode still clears the cache and reloads.